On the subtitle/logo region screen, tapping "change preview frame" quickly several times starts several frame loads at once. They can finish out of order. The preview can then show a different frame than the current second index, and the loading indicator can flicker. Repeated taps should be ignored while a frame is still loading. Separately, the preset tab's bold/normal styling should keep the same font while avoiding the setter-style warning.

Right now `loadPreviewFrame` shows `pbSubtitleRegionLoading` and fires `lifecycleScope.launch`. That coroutine does the frame extraction on `Dispatchers.IO`, and nothing keeps a handle to it. `onChangePreviewFrame` checks only `previewSecondIndex` against `lastPreviewSecondIndex()` before it goes on to load, so each tap can start another coroutine. Several loads can then be in flight together, each racing to write the preview and hide the progress bar. The frame shown may not match the index the user ended up on.

The simplest fix is to keep the launched job in a `previewLoadJob` field and return early from `onChangePreviewFrame` while `previewLoadJob?.isActive` is true. I could instead cancel the old job and start a new one, but cancelling doesn't stop blocking work already running on IO. It would also keep advancing the index with no visible feedback, so dropping taps is clearer. I put the guard before the last-second check so the index can't change during a load. The initial load also goes through `loadPreviewFrame`, so it should probably block taps in the same way. That seems fine. Once a job finishes, `isActive` goes false and taps work again, including after a failed load.

In the preset styling I'm replacing `tv.setTypeface(tv.typeface, style)` with `tv.typeface = Typeface.create(tv.typeface, style)`. It keeps the font family as the comment intends and uses property syntax. A test should tap change-frame twice fast and check that only one load runs and the index advances once. It should also check that tapping after the load finishes advances again.